The tab pager and several screens rely on helpers with unclear names (u0_2.b, Color.d(), Color.f()). Dimension values are also imported from scattered packages. Readers can't tell what the pager modifier does. Dimensions should be reached through one consistent app.theme4 Dimens holder, with behaviour unchanged.

In TabsContent, the HorizontalPager modifier comes from u0_2.b(Modifier.fillMaxSize()). Its name says nothing about what it does, and the file has to import layout.u0_2 only for that call. From how it is used, it probably applies navigation-bar insets. The standard Compose modifier for that is navigationBarsPadding(). Calling it directly on fillMaxSize() makes the intent readable, and the odd import can go. I still need to confirm that u0_2.b adds no other padding, because a mismatch here would shift the pager content.

The other problem is dp76, imported from the top level of app.theme4. Many files import dimensions from different places: app.theme4, dimens, app.dimens. I'm moving all of them to members of an app.theme4.Dimens object, so every import site changes together. The unclear colour helpers used elsewhere should become Color.Transparent and Color.White, once I confirm those are their values. A test should check that the pager's bottom inset and dp76 still resolve to the same values as before.